LaunchActivity carries its own copy of the network-connectivity check, and its comment says it follows the same rule as NativeAdManager's. Two copies of one rule can drift apart, so the launch screen and the ad code could disagree about whether the device is online. LaunchActivity's connectivity answer should always come from the ad manager's logic, with no behaviour change for callers of the activity's method.

Today LaunchActivity.isNetworkAvailable gets the ConnectivityManager, walks getAllNetworkInfo, and returns true if any entry's state is CONNECTED. Any exception is printed and treated as "no network". The doc comment says this is the same rule NativeAdManager uses, so it is a duplicate. I'll have the activity method delegate to nativeAdManager.isNetworkAvailable(). I'll keep the public method on the activity so existing callers don't change. I'm assuming NativeAdManager exposes that method publicly with matching semantics, and I still need to confirm that, including whether it swallows exceptions the same way. Dropping the local copy also lets me remove the Context, ConnectivityManager and NetworkInfo imports.

Delegation brings an ordering risk. In onCreate, nativeAdManager is currently assigned after lanviTecController.setupViews(). If setupViews, or anything it wires up, calls back into isNetworkAvailable, the call would hit a null field. I'll move the NativeAdManager construction ahead of the LanviTecController creation. The constructor needs only the activity, the container view and the ad id, which are available by then. loadAd2 can stay where it is. Calls from onClick or later callbacks are fine because they run after onCreate. A test should check that isNetworkAvailable returns the same value as NativeAdManager's check in connected and disconnected states. It should also check that setupViews runs without a NullPointerException.